The add-batch screen still depends on the third-party material date picker and on the old location of the crop bean. Those have moved: date picking now goes through the app's own picker dialog, and the crop bean lives with the other app beans. Until this screen follows, it does not build. It should build again and keep its current date rules. The batch start date must be no later than today. The expected harvest date must be no earlier than today. Each picker must enforce its own range, whichever one was opened first.

Today the start-date and harvest-date cases in onClick both call getDatePickerDialog with a listener and a title. They then chain setMinDate/setMaxDate onto the result and call show. To mean "no limit" on one side, they pass null: setMinDate(null) for the start picker and setMaxDate(null) for the end picker. That chaining and the null convention belong to the material picker. The app's own DatePickerDialog probably does not return itself from the setters and probably does not treat null as "unbounded". So I switch the import and point Crop at the app beans package. Then I split each call into separate statements on dpd: setMinDate, setMaxDate, then show with the same fragment tags.

The other dialogs in this move simply drop setMaxDate(null). I don't copy that here. The comments call dpd the shared dialog, and it is probably reused between the two cases. If I set only one bound per case, the start picker's max of today could survive into the harvest picker, and the harvest picker's min of today could survive into the start picker. Either one would block valid choices. So each case sets both bounds. It uses a wide fixed calendar for the open side: new GregorianCalendar(1900, 0, 1) for the start picker's minimum, with zero-based months, so 1 January 1900. The harvest picker's maximum is new GregorianCalendar(2100, 11, 31), which is 31 December 2100. I also need GregorianCalendar imported.

A test should open the start picker and confirm that tomorrow is disabled and an old date is selectable. It should then open the harvest picker and confirm that yesterday is disabled and a date years ahead is allowed. It should repeat this in the reverse order to pin down that one picker's bounds never leak into the other. The existing listeners, which set the dates and dismiss dpd, stay as they are.